On a small phone the drawing screen does not fit. With a long phrase to draw, the canvas runs into the draw button, and the colour controls run into the tool bar, so players cannot reach the tools they need. The screen should adapt instead. The canvas should shrink to whatever space is left, while the draw button, the colour picker and the tool bar stay fully visible and separate. The canvas must keep a real, non-zero height.

Once `CreateDrawingActivity` has worked out the canvas size, it sets the margins on the canvas container. It then gives `textInput` a brand-new `RelativeLayout.LayoutParams`: canvas width, WRAP_CONTENT height, and only rule 14 (horizontal centring). The aim was to line the phrase up with the drawing's edges. But a fresh params object drops whatever rules and sizing the layout file had given the text input. On a narrow screen, the phrase at canvas width probably also wraps onto more lines and grows taller. Together these likely push the surrounding views out of place, so the canvas ends up overlapping the draw button and the colours overlap the tool bar. I could copy the existing rules across before overriding, but the override adds nothing the layout file cannot express. The cleaner fix is to stop replacing the params and let the layout file decide. The layout file itself still needs a look to confirm it sizes the phrase sensibly.

The test should recreate the worst case. It uses a w320dp-h470dp configuration, drawing mode 1, and a long phrase. It runs in native graphics mode so layout produces real positions. Using window coordinates, it should check three things: the canvas has positive height, its bottom is at or above the draw button's top, and the bottom of the more-colours button is at or above the tool bar's top.